Several composables, this option row among them, refer to Compose types and members by short names that say nothing about what they are: the row's measure policy, the composition-local map, the node factory, the "nothing remembered yet" sentinel and the key-hash getter. That makes the code hard to read and ties it to names outside the public Compose API. I want these places to use the public Compose and Kotlin names. Behaviour must stay exactly the same: same row layout, same remembered click callback, same skipping.

Right now the row body gets its measure policy from `d3.a(...)` and stores it as `f3`. It stores the composition-local map as `a0`, types the node factory as `LayoutNode$a`, reads the key hash through `getCompositeKeyHashCode()`, and checks the remembered click handler against `Composer.a.b`. Each of these is a value with a public meaning that the name hides. I'm making the declared types match that meaning: `MeasurePolicy` for the policy, `CompositionLocalMap` for the local map, `Function0` for the node factory, `getCompoundKeyHash()` for the key, and `Composer.Companion.getEmpty()` for the sentinel. I'm only retyping locals and renaming calls, not reworking the emission. The shouldExecute skip, the applier check and the remember block keep their structure, so the bit tests on `changed` and the `changed(onSelect) | changed(period.ordinal())` condition stay as they are.

One thing to watch is the key hash. It is still wrapped in `Long.hashCode(...)`. I need to check what `getCompoundKeyHash()` returns, because if it is an int, widening it to a long before hashing may not give back the same value for negative hashes. The sentinel test has to stay an identity comparison against the same empty object. Otherwise the callback would be rebuilt on every recomposition, or never.

The same renaming is needed in the other composables that follow this pattern: the content-restrictions column, which also has `TextStyle` and `TextAlign`, the alpha media card, and the card-deposit screen, which also has `ScrollState`. I'll fix the imports as I go. A test should check that the code still compiles, that the row still appears, and that the `CallbackInvoker` click handler is reused when `onSelect` and `period` are unchanged and rebuilt when either one changes.